The per-game progress markers ("lastHand" and "lastTurn") are written and read as raw string literals in several online screens. A typo in any one of these places would silently break resync or resume. All of them should share one definition so the reads and writes always agree.

Right now OnlineRoundScreen writes "lastHand" and "lastTurn" into the game's SharedPreferences file when it advances to the next hand. OnlineGameScreen writes the same keys after playback and when a hand ends, and reads "lastTurn" in resyncGame. LoggedInScreen reads both keys before asking the server for the game. Nothing ties these literals together. If one spelling drifts, that screen gets the -1 default, and the server request then asks for everything from the start, or for the wrong hand.

I'll define the two keys once as constants on MoveProcessor in the online package. That class is probably where move-tracking logic sits. Then every screen imports them, including this one. The stored values don't change: the next hand index with turn -1 here. Existing saved preferences keep working only if the constants hold exactly the same strings, so that is the thing to check. A test should confirm that a value written by one screen is read back by another under the shared keys.